After a process restart or a configuration change, the app crashes while the system recreates the alert dialog, because the dialog has no no-argument constructor. The dialog should restore without crashing. Since its texts and callbacks can't survive, the restored copy should simply close.

DialogAlert takes every value through its constructor: cancelable, title, content, button texts, an optional layoutId and the two action lambdas, none of them defaulted. When Android tears the activity down and restores its fragments, the framework re-instantiates each fragment through a no-argument constructor. It can't find one here, so restoration fails. Even if it could build the dialog, the lambdas and strings live only in the constructor, not in arguments or saved state, so a rebuilt copy would be blank and its buttons would do nothing. Moving the texts into a Bundle would help, but the callbacks capture caller state and can't be saved.

So I give every parameter a default, which in Kotlin produces the missing no-arg constructor. Then in onViewCreated I dismiss right away when savedInstanceState is non-null, because that can only mean a restored, empty instance. DialogInputCustom has the same problem with its resultCallback, so it gets the same treatment. Other dialogs built on DialogFragment probably need the same check. A test should recreate the host activity with the dialog showing and verify that nothing crashes and the dialog is gone.